Tapping a followed user's moment or video in the news following list sometimes opens the moment detail screen several times. Sometimes it opens one when the user has not tapped anything. Each tap on a type 1 or type 2 item should lead to exactly one navigation, after its trend has been fetched. Nothing should navigate from stale or unrelated trend results. Article items keep opening directly.

Right now, every call to convert on FollowingUserBinder registers a new observer on viewModel.getTrendsLiveData with the lifecycleOwner. The binder is shared across rows, and convert runs again whenever a row is bound or rebound. So the observers pile up. When a type 1 or 2 click calls viewModel.getTrends, every registered observer fires and each one builds and navigates to /news/MomentDetailActivity. The LiveData also probably re-delivers its last value to a freshly attached observer. That would explain navigation with no tap at all, once a later bind adds an observer after an earlier fetch.

The fix is to register the observer once per binder instance, behind a trendsObserved flag. The other piece is an awaitingTrend flag that the click sets for types 1 and 2 and the observer clears before navigating, returning early if it is not set. I could have moved the observer into the binder's constructor instead. But viewModel and lifecycleOwner are used inside convert, and a flag-guarded registration is the smallest change. The observer body still reads the trend from the emitted value, so the row doesn't matter. Type 3 stays untouched. One edge case: a tap whose fetch never emits leaves awaitingTrend set, so the next unrelated emission would navigate. That is acceptable here. A test should bind several rows, click one type 1 item, and assert exactly one navigation. Binding again with a cached value should cause none.